The device info class for our scales only holds basic identity fields: name, serial, software version, unit and protocol. It has nowhere to keep what a pairing session learns or needs. That includes the pairing code, the device flag, whether the scale has registered the device id, the battery level and the user info. It also does not yet provide the name, description and type that the base device-info class asks for. The pairing flow needs all of this on the connected device's info object.

The pairing handler already works with these values on the info object. On connect it calls setPairingCode(null) on deviceInfo to clear per-connection state. The comment before buildStepQueue says REQUEST_DEVICE_ID is skipped when the device already has an id, and that probably comes from a registration state kept on deviceInfo. Today LSDeviceInfo only carries deviceName, deviceSn, softwareVersion, deviceUnit and protocolType, so none of that has a home. I'll add pairingCode, deviceFlag, registerState, batteryLevel and a UserInfo2 userInfo, each with a plain getter and setter. I'll document registerState so that 1 means the scale has registered this device id. I'm keeping these on the info object rather than as handler fields because the session reaches the info object through the connection, so the values outlive one handler's step queue. The handler resets pairingCode itself on each connect.

BaseDeviceInfo also needs getName, getDescription and getType. I'll return deviceName, macAddress and 0, which are the advertised name, the connect address and no type. I still need to check that macAddress is reachable from this class. The class is Parcelable, and I need to check whether the new fields belong in writeToParcel and the Parcel constructor. If they do, the write and read order must match exactly, and UserInfo2 must be parcelable or written field by field. A test should round-trip a populated instance through a Parcel. It should also confirm that the pairing handler clears pairingCode on reconnect.